The empty/loading placeholder row for the profile list (binding case 21) still sits in the pending file that stays out of the build. Its binding and item are now available, so on screens that use this row the title, message, image, retry button, tints and compact layout are never applied. The row should be bound like the other working cases. The pending file's comment should also say plainly why each case still left there cannot build yet. That way the next person can tell what each one is waiting for. The comments-detail empty cover, variant 13, is in the same position.

Today `BindingAction.invokePending` holds case 21 next to cases 0, 1, 3, 4, 27 and the else branch. It casts the holder's binding to `EmptyBinding` and reads a `ProfileItem`. It picks `R.string.title_loading` or `R.string.title_empty` for the title. For the message it picks `R.string.message_loading` or a resource id from `NPFog.d(2070199858)`, and that call's meaning is unclear to me. The image shows only while loading and the retry button only when not loading. The retry button and `backgroundView` get their theme colors at `withAlpha(30)`, and `linearLayout` is hidden when the item is compact. The file's own header says it stays out of the build, so none of this runs.

The header gives the old reason: `EmptyBinding` and `ProfileItem` were in, but without `titleView`, `messageView`, `backgroundView`, `isLoading` and `isCompact`. Those members now seem to be available, so nothing holds case 21 back any more. I still need to check each member the case reads, including `imageView`, `buttonRetry` and `linearLayout`, against the current binding and item.

The fix is to move the body unchanged into the `when (caseIndex)` inside `BindingAction.invoke`, next to cases 20 and 22. I won't rewrite it. Its resource choices and alpha are the behaviour I want to keep, and copying it as is keeps the risk low. `BindingAction.kt` then needs imports for `EmptyBinding`, `ProfileItem`, `NPFog` and `delegates.item`. The pending file drops the imports it no longer uses: `EmptyBinding`, `ProfileItem` and `NPFog`. `resolveColor` stays, because other code in that file may still use it; I should confirm that.

The pending file's header should list a concrete reason for each case that remains. The items for cases 0 and 1 (`FolderBrowserFragment`, `app.archive.ui.ReaderLoadCoroutine`) are in no file. So are case 27's `FilterChipsBinding` and the else branch's `users.IgnoredUserItem`. Case 3 sets text on `TextViewBinding`'s root, which is a View, while case 2 uses `rootText`. `CardViewBinding` has no `nameView` or `countView`, which case 4 needs. The matching comment in `BindingAction.invoke` drops 21 from its list.

The same thing happens on the detail side. `bindEmptyCover` moves from `DetailBindingActionPending.kt` into `DetailBindingAction` as a member. It brings its imports (`delegates.item`, `delegates.viewBinding`, `EmptyBookmarkState`), and `13 -> bindEmptyCover(p1)` goes into `invoke`. Its header and the inline comment drop 13, and the pending file loses the `EmptyBookmarkState` import. I need to check that nothing else in the pending detail file still calls `bindEmptyCover`.

Edge cases: a non-`EmptyBinding` binding under index 21 would now fail the cast inside `invoke` rather than in the pending code. Any index outside 0..29 still falls through to the else. Tests should bind a `ProfileItem` with `isLoading` true and false. Each time they should check the title and message strings, the opposite visibility of `imageView` and `buttonRetry`, and that both tints carry alpha 30. They should also check that `isCompact` hides `linearLayout`. A similar test for variant 13 should cover `isError` driving the text, image and retry visibility, and `isLoading` hiding the container.